In the alert time range dialog, the from and to times a user has picked are lost when the activity is recreated, for example on screen rotation. The dialog then falls back to the times it was launched with. The picked times should survive recreation, so users do not have to enter them again.

Right now onCreate sets fromHour, fromMinute, toHour and toMinute from the intent extras. It then builds the buttons and calls updateButtonText. Any time picked afterwards lives only in those fields. When Android recreates the activity, onCreate runs again and reads the same extras, so the user's choices are gone. The fix is to save the four fields in onSaveInstanceState. Then, in onCreate, after the extras are read and before updateButtonText, I restore them from savedInstanceState when it is non-null.

Restoring after the extras lets saved values take precedence. I pass the current field value as the default to getInt, so a bundle missing a key falls back to the extra value. I reuse the EXTRA_* constants as bundle keys to avoid new names. Since this is a plain Activity, the saved-state bundle is the natural mechanism, and the result is still reset to RESULT_CANCELED as before. A test should change the times, recreate the activity, and check that the button text and the returned values show the picked times rather than the launch extras.